Some tests in MonitorSenalTest leave state behind that leaks into other tests. The save-to-history test leaves its signal record in the shared database. The report-sending test simulates a location close to the cells seeded for tests, which other tests count. The outcome depends on test order and can flake. Each test should leave shared data as it found it.

The save test taps btnActualizarAhora and btnGuardar, then reads the latest record through AntenaCubaDatabase.obtener(app).registroSenalDao().obtenerUltimo() and checks dbm, cellId, latitude and longitude. The database instance obtained that way is probably a singleton that stays open across tests in the same process, so the stored row survives. Any later test that reads the history or takes the "latest" row then sees it. I can keep one reference to the DAO and, after the assertions, delete that same record with dao.borrar(registro) inside runBlocking. Deleting only the row I created is more precise than clearing the table or resetting the singleton, which might break other tests. The delete sits after the asserts, so if an assertion fails the row still leaks. I accept that for now.

The report test simulates a location at 23.12, -82.37. That is near the cells seeded under stubs/, and other tests count those cells, so a report there can change their counts. I can move the simulated point far away, to 20.02, -75.82, and add a comment saying why. After the simulated location, the test still only has to see the success toast. I should check that nothing in this test depends on being near Havana.